Pull-to-refresh on the feed screens does not behave reliably. A hard refresh just fires off a refresh and returns. The feed composite never learns when the refresh is finished, and the refresh tasks that screens register, such as reloading the network branding, are not waited for. A failure in one of those tasks should not leave the spinner stuck. Fragment results that carry no payload also need to reach their registered handlers as null. The feed listener and background-colour hooks must match the current feed and container APIs. The goal is a refresh that always completes and lets the feed repopulate.

Right now the base feed fragment wires the feed model and the feed composite with Kotlin property assignments. The fetch, dynamic-add and dynamic-remove listeners are lambdas assigned straight onto the feed. The composite's hard-refresh listener is a bare lambda that calls refresh() and ignores everything else. The scroll listener is a plain assignment of a ScrollDelegate. The composite fires the hard refresh and gets nothing back, so it has no signal for when to stop the refresh indicator and repopulate. The refresh itself does not wait for anything the subclass registered in onRegisterRefreshTask.

The composite's hard-refresh callback now passes a continuation as its second argument. That fixes the shape of the fix: the fragment takes that continuation and runs it only when its own work is done. I am adding an overload of refresh that accepts an MNAction. It builds a ParallelExecutor, lets onRegisterRefreshTask add its tasks, and defines a single finish action. That action marks the feed collection stale so it refetches from the first page, calls onRefreshComplete, and then runs the continuation. I pass the same finish to the executor as both the success path and the error path, via an MNConsumer that ignores the error. A failed branding reload or other task must not leave the pull-to-refresh spinner hanging. I could call the old no-argument refresh and then continue, but that would leave out the registered tasks, and those are the point.

The branding task needs adjusting to match. ParallelTask now wants an explicit MNBiConsumer of a success action and an error consumer. So I pass onSuccess through to refreshBranding and deliberately drop the error consumer, since refreshBranding only takes a completion callback. The existing comment still holds: the task ends only when refreshBranding calls back, and the base version does so at once. Subclasses that override refreshBranding have to call back, or the refresh never finishes. That is worth checking in the overrides.

The remaining changes follow the APIs this fragment talks to. The feed now exposes setter methods instead of assignable properties, so the fetch listener moves to setOnAfterFetchListener. The add and remove listeners become UiAction(this, 3) and ActionDispatch(this, 5). The meaning of those numeric codes is unclear to me from here; they probably route back to onAfterDynamicAdd and onAfterDynamicRemove, and I should confirm that. The comment about replacing earlier listeners still applies to setters. On the composite, the scroll listener goes through setOnScrollListener. setHostBackgroundColor now calls withContainerBackgroundColor rather than setBackgroundColor. The result-handler map and registerHostFragmentResultHandler widen the payload to Serializable? so a result with no extras can reach its handler. The FeedScreenHost interface and every implementer have to change to the same nullable signature.

Edge cases: feedModel is lateinit. If a hard refresh arrives before setup assigns it, finish would throw. The composite only gets its listener after feedModel is set, so this is probably fine in practice. The continuation has to run exactly once. That relies on the executor calling either the success or the error path, never both, and I should check ParallelExecutor for this. Registering no tasks at all should still reach finish straight away.

A test should drive the hard-refresh listener with a stub continuation. It should assert that signalCollectionStale, onRefreshComplete and the continuation each run once, in that order. This needs checking both when every task succeeds and when a registered task fails. A second test should deliver a fragment result with a null payload and confirm that the registered handler receives null. It should also confirm that registering the same id again replaces the earlier handler.